`TextView.setDrawableCompat` accepts two parameters for the end drawable: `drawableEndCompat`, and an alias `endImage` that overrides it. This makes the API confusing, and an explicit `endImage` silently wins over `drawableEndCompat`. The helper should expose a single end-drawable parameter, consistent with start, top and bottom.

Today `setDrawableCompat` takes `drawableStartCompat`, `drawableTopCompat`, `drawableEndCompat` and `drawableBottomCompat`, plus `endImage`, which defaults to `drawableEndCompat`. Only `endImage` is resolved for the end slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`. So `drawableEndCompat` matters only when `endImage` is not given. If a caller passes both, `endImage` wins. If a caller passes `endImage = null` explicitly, the end drawable ends up empty even when `drawableEndCompat` is set. Two names for one slot invite exactly these mistakes.

I'm dropping `endImage` and resolving `drawableEndCompat` directly, rather than keeping `endImage` as a deprecated alias. That way the four sides are symmetric and there is no precedence rule to explain. The KDoc sentence about the alias goes too. The no-argument call still clears all four drawables.

Any call sites that pass `endImage` by name probably live in other files and need to be switched to `drawableEndCompat`. A test should check that `drawableEndCompat` ends up in the relative end slot and that a call with no arguments leaves all four slots empty.